The house-ad list is parsed with an in-project JSON mapper, and the report request body is built with an in-project HTTP body class. Both should move to the standard libraries the app already relies on, Gson and OkHttp. The stored list and what the tests assert about it must not change.

InhouseAdNetwork deserialises the stored "inhouse" preference with JsonMapper().fromJson, typed by InhouseListToken().type. A malformed value is caught and replaced with an empty ArrayList. The report call wraps a JSONObject string in HttpBody.create with a "text/plain" media type from MediaTypeParser. I want Gson().fromJson and RequestBody.create in their place. Their call shapes match, so the surrounding logic stays as it is. That includes the try/catch fallback, the lazy building of ApiClient.retrofit on the first report, and the reuse of InhouseListToken for the generic type. Whether other code still uses the old JsonMapper or HttpBody needs a look before those can go.

EnableDisableCallbackTest reads the same preference to check the first ad's package and that its mrect image URL starts with the expected server. It must parse with Gson too, so the test exercises the same deserialiser as production. That keeps the assertions on getPkg and getMrect meaningful, and it probably needs Gson on the test classpath.